In WeaponsListActivity.onCreate, the warning about bannerContainer needing to be a FrameLayout sits above setContentView, away from the cast it describes. Readers may link it to the layout call instead. The note should sit where the FrameLayout cast actually happens.

Right now onCreate calls super.onCreate and then has a two-line comment saying the layout must give bannerContainer as a FrameLayout or "this cast" throws ClassCastException. The very next line is setContentView(R.layout.activity_weapons_list), which contains no cast. The cast is several lines further down, in fbAd.showBannerAd(context, (FrameLayout) findViewById(R.id.bannerContainer)), after the context setup and after the FbAd instance is created and showInterstitialAd runs. So "this cast" points at the wrong statement.

The fix is to move the same comment so it sits directly above the showBannerAd call. The wording stays the same, because at that spot "this cast" is literally correct. I am not changing the cast, the ad calls or their order, so runtime behaviour stays the same and there is nothing new to test. The only thing to confirm is that the separate comment about setting context before the ad calls and setData stays where it is.